The home screen does not remember which bottom tab the user was on. Someone who switches from all rooms to, say, the rooms tab and then leaves and comes back lands on the default tab again and has to pick it once more. The home screen should reopen on the last tab picked. When the account signs out, that choice should be forgotten, so the next person to sign in on the device starts on the all-rooms tab and does not inherit the previous account's layout. Tests should cover both the remembering and the forgetting.

Today the UI state repository is an empty interface, and its shared-preferences implementation holds nothing. The home screen therefore has no place to keep the selected `RoomListDisplayMode`, and every fresh `HomeActivity` starts on its default tab. In the existing home test, one case switches the `BottomNavigationView` to `R.id.bottom_action_rooms` and waits for the rows to show "General" and not "Hello there", but nothing checks what a second opening shows. The sign-out test only checks that the token is no longer known and that the next activity started is `MainActivity`.

I want the repository to hold the display mode in its shared preferences and to default to `HOME` when nothing has been stored. It also needs a reset. The home screen has to store the tab whenever one is picked and read it back on start; that wiring lives elsewhere and still needs a look. For the forgetting, I put the reset in `MainActivity`'s branch for when nobody is signed in, next to `shortcutsHandler.clearShortcuts()`. That branch already clears the signed-out account's leftovers before handing over to login. Resetting only inside the sign-out action would be an alternative, but it would miss any other route that ends with no session and then passes through the launcher.

In the tab test, after the switch I open home again and assert two things: `selectedItemId` is `R.id.bottom_action_rooms`, and the rows still show the rooms list. In the sign-out test, I first select `R.id.bottom_action_people` so there is a non-default mode to forget. After sign-out I take the started intent and check it points at `MainActivity`. I then build and set up `MainActivity` from that same intent, and assert that `uiStateRepository().getDisplayMode()` is back to `HOME`.

One trap is that the SDK's session store is one per JVM. Sessions left behind by earlier tests would make `MainActivity` take the signed-in branch and never reset anything. So before launching it, I sign out every session that `authenticationService().getLastAuthenticatedSession()` still returns, using `signOut(false, …)`, until none remain. That makes the no-session branch certain.